On the account-binding screen, a platform whose bound value comes back as null is shown in the gray "bound" style rather than "去绑定", while tapping the mobile, WeChat or QQ row with that null value treats it as unbound. For Weibo a null value is worse: tapping the row does nothing at all. The screen should treat null and empty the same way everywhere, showing "去绑定" and starting the binding flow. That way the labels match what a tap actually does, and users can bind Weibo when the server sends null.

Right now the success callback that loads the bind info marks a platform as unbound only when the field is exactly "", using "".equals on getMobile, getWechat, getQq and getWeibo. A null field falls into the else branch and gets the gray bound styling. onClick, by contrast, uses TextUtils.isEmpty, at least for Weibo and, according to the existing comment, for the other platforms as well. So null already counts as unbound on a tap. The Weibo branch adds one more wrinkle: right after the mBindInfoBean null guard it returns silently when getWeibo() is null. A user whose server response has a null Weibo sees a row that ignores taps, and under the current display logic that row is also shown as bound.

The root cause is two different definitions of "unbound". I'm making TextUtils.isEmpty the single definition. It's already what onClick uses, it covers both null and "", and it's already imported. For the display I switch all four checks to TextUtils.isEmpty. For Weibo I drop the early null return so the existing isEmpty check decides between the "已经绑定" toast and the bind flow. I considered the other direction, treating null as bound everywhere, but that would leave users with no way to bind, and it conflicts with onClick's behavior on the other platforms. The mBindInfoBean null guard stays, so taps before the first load are still ignored. Weibo still has no install check.

A test should feed a response in which each field is null, then "", then a non-empty value. It should assert the label text and color for each case. It should also assert that tapping the Weibo row with a null value reaches the binding path rather than returning silently.